An event set while the activity is stopped never reaches its observer. When the screen comes back, the event is silently dropped, so a selection made from another screen is lost. Such an event should be delivered once when the screen returns. An event set while the screen is only paused should still be skipped.

Today the wrapper in EventLiveDataManager passes a value to the real observer only if the owner is at least RESUMED and the tag has not yet been marked in concurrentHashMap. LiveData does not dispatch to an observer whose owner is stopped. It hands over the pending value when the owner becomes active again, and that happens at STARTED, before RESUMED. So the RESUMED check rejects the value at the only moment it arrives, and LiveData never offers it again. A paused owner is different: it is still STARTED, so it gets the value during setValue, and skipping it there is the behaviour we want to keep.

So I need to tell those two delivery paths apart. I'll set a dispatching flag around liveData.value = data, with try/finally so it always resets. Inside setValue the RESUMED check still applies. A delivery that happens later, when the owner comes back, bypasses the check, and the tag still ensures the event is delivered only once. A new test stops the activity, sets an event, then restarts, starts and resumes it, and expects "ann" exactly once. The existing paused test has to keep passing.